The tree in the collection picker dialog lists nodes unsorted, unlike the main window's tree, which groups nodes by category and then orders them by name. Picking a collection in a long, unordered list is awkward. The picker should use the same ordering as the main tree.

Right now CollectionPickerDialog builds a bare TreeOwner on its Tree and feeds it a DatabaseContentProvider and DatabaseLabelProvider, but never gives it a comparator. Nodes therefore show up in whatever order the content provider returns them. The ordering logic already exists in NodeComparator, a ViewerComparator that sorts by category and then by name for database and change-event nodes. However, the class and its constructor are package-private in app.eldanex.gui, so the dialog cannot reach them.

I'd rather reuse that comparator than write a second sorter in the dialog, so the two trees cannot drift apart. That means making NodeComparator and its constructor public. In the dialog I then create the TreeOwner, set a NodeComparator built on that same owner, and only then attach the providers. The comparator is in place before the first input arrives. NodeComparator keeps a reference to the owner, probably for per-node lookups, which should still be checked against the picker's narrower tree style. A test should open the picker and confirm that sibling nodes come out in category order and then sorted by name within each category.